On the missed-call screen, Taiwanese and Ukrainian devices get the wrong automatic phone number format. Taiwan gets the mainland Chinese format, and Ukraine gets the English (England) format. Each locale should get its own format, as the settings intend, so numbers display correctly.

When the format is chosen from the locale, the code tests the language only. The "zh" branch runs first, so a zh-TW device gets format 5 and never reaches the Taiwan branch. That branch tests for a language of "tw", which Taiwan does not use; its language is "zh". The first "uk" language check is labelled ENGLISH_ENGLAND and sets 4. "uk" is Ukrainian, so Ukrainian devices land there, and the later "uk" branch meant for Ukraine can never be reached. I will keep the chain's order. I will exclude the TW country from the "zh" branch and match Taiwan and England on country, TW and GB. That frees the later "uk" branch for Ukraine. An en-GB device still stops at the "en" branch, as it does now.

The same chain exists in CallerID_orig and in CallerID_MissedCall's populateViews, so both need the same fix. For the test, I will set the qualifiers to zh-rTW and then uk-rUA. For each, I will show the missed-call screen for a recent call and assert AppSettings.phoneNumberFormat, expecting 6 and 3. I will pass the locale as the assertion message so a failure shows which locale broke.